Writing to files on external SD cards through the storage access framework is unreliable. A plain writability check can leave stray entries on the card. Walking a path can crash when a document cannot be created. The folder access the user grants is lost after a restart, so they are asked again. Checks should have no side effects, and granted access should persist.

When `isWritable` fails and the file is under a storage root, the check calls `getDocumentFile(targetFile, true, context)`. The boolean probably marks the target as a directory. That means a simple "can I write here?" question may create a folder named after the file. Passing `false` keeps the check read-only in spirit and matches what the target really is. In the loop that walks path parts, `createDirectory` or `createFile` can return null, for example when the provider refuses. Today that null becomes `fileDocument`, and the next iteration dereferences it. Returning null at once lets callers handle it, and the existing null check in the writability path already treats that as not writable.

When the tree URI is saved in preferences, only the temporary grant is held, so the saved URI probably stops working after a reboot. I take a persistable read and write permission before saving, guarded for KITKAT and above. I catch `SecurityException`, because an intent without the persistable flag can reject it, and the session grant should still be used then. Tests should cover three things. A writability check must create nothing. A failed creation mid-path must yield null. A saved URI must still resolve after the process restarts.